Several fragments call framework methods through short, meaningless names such as m(bundle), t(), v(), a(true) and a(decoration). This makes the code hard to read and likely to break against the real Fragment and RecyclerView APIs. The calls should use the real named framework methods, so the fragments read clearly and keep working unchanged.

In CorrespondenceUnitFragment, newInstance stores the page param in a Bundle and hands it over with fragment.m(bundle). Later the fragment reads it back with t(). setupLabels calls manager.a(true) on the FlowLayoutManager, recyclerView.a(...) to attach the SpaceItemDecoration, and v() to get the Context for dp2px. I can't tell what these single-letter names mean from the code itself. From the way they are used, they are setArguments, getArguments, setAutoMeasureEnabled, addItemDecoration and a context getter. For the context I choose requireContext(), because the label setup runs with the view and needs a non-null Context. The null check on getArguments() is kept, since a fragment created without newInstance would have no arguments.

The same pattern appears in LabelFilterFragment, QuotationOrderFilterFragment and OperationRecordFilterFragment. Those are being renamed together, including the adapter's register, getItems and notifyDataSetChanged, getString, and Flowable.just and compose. This keeps the fragments consistent. Any tests should check that the "key_page_param" parcelable still comes back through getArguments, and that the label list keeps its 10 dp spacing and single-choice selection.